The Java factory classes for PropertySoldSearchModule call its internal providers by names ending in `$property_release`. Kotlin's compiled names for internal functions depend on the module and build, so linking can break. The providers need JVM names that always match those calls.

Four internal providers in PropertySoldSearchModule expose a name on the JVM that depends on the Kotlin module they are compiled in: providesAPIEnvironmentUrl, provideAnalytics, providesPhotoViewer and provideNavigation. The Java factories hard-code names such as `provideAnalytics$property_release` and `providesPhotoViewer$property_release`. Any build that gives the module a different name leaves those calls pointing at methods that do not exist. Making the providers public would fix the names, but it would also widen their visibility for no reason. I'd rather pin each JVM name explicitly with @JvmName and keep them internal. Every string has to match its factory exactly, including the casing "APIEnvironmentUrl" here, which differs from "ApiEnvironmentUrl" in the home-page module.

Other modules need the same pinning, and the factories need constructors and `get()` methods that call these names. A test should build a non-release variant, create each factory and call `get()`. It should check that every call returns a non-null instance and that the photo viewer is a new object on each call.